The downloading list fragment no longer lines up with the classes around it. It reads download-task fields that do not hold what it expects, calls presenter, title-bar and accelerate-view members by the wrong names, and builds video thumbnails with the wrong key type. As a result, image preview can open the wrong file, thumbnails and file-type icons can fail to load, and the edit-mode title bar and accelerate prompt are not set up properly. The fragment should use the current members so that preview, thumbnails, title bar and accelerate prompt all behave as intended again.

Today `previewImage` chooses between `coverPath` and `filePath` depending on whether `coverUrl` and `coverPath` are set. The thumbnail block in the list item does something similar: it tries `localPath` first, then `filePath` for an image URL, then builds a `VideoThumbnailModel` from `filePath`, size and modification time for a video file. Those fields do not describe what the task actually carries. The real preview rule is this: use the video stream's own file when the task has a separate audio stream and that file is set, and otherwise use the task's URL. On `DownloadTaskData` those values sit in `originalUrl` (audio URL), `userAgent` (video path) and `pageTitle` (the task's main path/URL). The names are unclear, so I will rewrite the comment to say plainly what each one means, and I will not rename fields from this file.

So the preview condition becomes: both `originalUrl` and `userAgent` are non-empty, giving `userAgent`, otherwise `pageTitle`. The thumbnail code follows the same mapping. `pageTitle` replaces `filePath` in the image branch, the video check, and the extension-icon fallback. `isVideoFile()` becomes `isVideo()`. The video frame key becomes a `CloudSignatureKey` built from `pageTitle`, `mimeType`, `cacheDir` and `isCompleted`, which replaces the model built from size and last-modified. Glide must still get the key it can resolve, so the type of the `videoThumbnail` local and the import change to match. The choice order itself stays as described in the existing comment. For the fallback icon, `ThumbnailHelper.getDefaultThumbnail` is the helper to call, with the same context, extension and URL arguments.

The other call sites are plain name mismatches. Where the fragment currently calls `updateDownloadEntry()`, it should call `stop3()` on the presenter, both when the tips are dismissed and in the later refresh path. The name is unclear, so I want a quick look at the presenter to confirm it refreshes the download entry. In the edit title bar, the back button should be turned off with `setBackEnabled(false)` instead of writing `backButtonVisibility` directly. The overflow should be shown by setting `moreButtonVisibility` to `View.VISIBLE` instead of calling `setMenuEnabled(true)`. This matches how other screens set up their title bars through the configure object and `titleBar` fields.

The accelerate view now exposes its callback as `listener`, not `actionHandler`. Both the assignment in view setup and the clearing in teardown have to move together; otherwise the handler keeps a reference to the fragment after the view is gone. The adapter's `showAcceleratePrompt` flag should take its value from `downloadManager.isAccelerateActive()` on `AccelerateTrialManager`, not from `settings.isPromptEnabled()`. The comment stays true: this value still overrides the earlier false.

Edge cases: with only one of `originalUrl` or `userAgent` set, preview falls back to `pageTitle`. When `pageTitle` is null, the icon fallback is skipped and the unknown icon path runs as before. An image URL with an empty `pageTitle` drops into the video/none branch, as it did with `filePath`.

A test should pin down the preview choice for each combination of empty and non-empty `originalUrl` and `userAgent`. It should also pin down the thumbnail source order: `localPath` wins, then an image URL uses `pageTitle`, then a video task with a `pageTitle` yields a `CloudSignatureKey`, and otherwise nothing is loaded. Finally, it should check that the accelerate view's listener is null after the view is destroyed.